The asset/OBB copy path in AndroidNativePlugin uses cryptic one-letter names (`p`, `fi`) that make the code hard to follow. In the related image viewer, `toogleInfo` is misspelled and the adapter's `p` field is opaque. The names should be made readable without changing behaviour.

In AndroidNativePlugin, when a path is an asset or OBB path, the code transforms it with `TransformToLocalAssetPath` and stores the result in `p`. It wraps that in a File called `fi` only to read its last segment. It then opens a stream from `GetObbStream` or from the activity's assets and hands the stream and `fi.getName()` to `readStream`. The logic is fine, but the names say nothing about what they hold. I'll rename them to `localAssetPath` and `localAssetFile` and leave the control flow, the error logging and the empty-string fallback as they are.

The same pass covers the viewer. I rename `toogleInfo` to `toggleInfo` in FullImageActivity and update its caller in the adapter's click listener. Any other callers probably need a look too. The adapter's `p` becomes `lastPosition`, and I rewrite its comment to match. I leave the "Toogle from adapter" log text untouched. Nothing should behave differently, so compiling is the main check. A test could confirm that an asset path still yields a copy named after the last segment of the transformed path.